On the lesson 34 screen, tapping "next lesson" while an interstitial ad is ready shows the ad and immediately starts lesson 35 underneath it. The ad and the navigation compete, and the ad can end up over the wrong screen. The next lesson should open only after the ad is closed, or if it fails to display. The screen also leaks resources: it leaves the text-to-speech engine and native/banner ads alive and can keep firing ad retries after it is closed. The failure backoff also never resets, so one success does not shorten later waits.

Right now the nextLessonCard branch calls interstitialAd.showAd() when isReady() is true, and then calls startActivitySafely for ArabicItalianLesson35 in every case. So the ad and the new activity start together. The onAdHidden and onAdDisplayFailed callbacks are empty, so nothing is tied to the ad's lifecycle. I want navigation to wait for the ad. The click handler should navigate itself only in the not-ready branch. When the ad is shown, onAdHidden starts lesson 35, and onAdDisplayFailed does the same so the user is never stranded on a failed display. I'm also adding a null check on interstitialAd in the click path. The onDestroy comment already says the field is assigned only in the SDK callback, so a quick tap before initialization would currently throw.

I could keep navigating right away and show the ad afterward. But then the ad appears over the next screen, or over this screen while it finishes, and that is the behavior I'm trying to remove. Tying navigation to the ad callbacks is the pattern the listener already supports.

The retry counter is described as only ever growing. Once it hits 6, every later failure waits the capped 64 s, even after a successful load in between. Resetting retry to 0 in onAdLoaded makes it count consecutive failures, and the field comment should say that. The retry itself is posted through a fresh new Handler() each time, so nothing can cancel it. A pending loadAd could run after the activity is gone and touch a destroyed ad. I'll keep one final retryHandler field and call removeCallbacksAndMessages(null) in onDestroy, before destroying interstitialAd.

onDestroy currently only stops an in-progress utterance, so the TextToSpeech engine is never released. I'll keep the stop and add shutdown(). The native ad loader, the loaded nativeAd and adView are also never destroyed. I'll destroy the nativeAd through nativeAdLoader.destroy(nativeAd), then the loader, then adView. Each step gets a null guard, since like the interstitial they may not be assigned if the screen closes early. There is one edge: nativeAd being non-null while nativeAdLoader is null seems unlikely, since the ad comes from the loader, but I should check how those fields are assigned. textToSpeech itself is dereferenced without a guard, the same as before. I'm leaving that alone but should confirm it's set in onCreate.

One thing to watch: onAdHidden and onAdDisplayFailed now both start lesson 35. If the SDK ever fires both for one show, the user gets two launches. Also, onAdHidden fires only after a show, and only the click handler calls showAd in this class. Still, I should check that nothing else shows the ad, or the user could be moved on unexpectedly. The new Handler() without a Looper uses the current thread's looper, which is fine as a field created on the main thread.

Tests should pin down a few cases. Tapping next with no ready ad, or a null interstitialAd, starts lesson 35 exactly once and doesn't crash. With a ready ad, no activity starts until onAdHidden, and onAdDisplayFailed also leads to lesson 35. After failures, a successful load puts the next failure's delay back to 2000 ms. After onDestroy, no retry loadAd runs, and shutdown and the ad destroy calls happen.